The note list filters (filterRemoved, filterActive, filterReminders) guard their receiver through an unclear one-letter helper, Intrinsics.e. Other parts of the notes code are moving to the standard Kotlin null-check calls. These filters should follow so the codebase reads consistently and resolves against the real runtime helper.

Each of the three extension-style filters in NoteFilters starts with Intrinsics.e on its receiver and passes the label "<this>". After that it builds an ArrayList by walking the list with an iterator. The name e is unclear. Neighbouring code such as Note, DatabaseModule and NoteMapper is switching to kotlin.jvm.internal.Intrinsics with its descriptive methods, checkNotNullParameter and areEqual. If this file keeps e, it probably depends on a helper that is going away, or at best reads differently from everything around it.

The fix is narrow. I replace each Intrinsics.e call with Intrinsics.checkNotNullParameter and keep the "<this>" label and the filtering loops as they are. I also still need to confirm that this file's Intrinsics import points at kotlin.jvm.internal and not at an older helper class. A test should check two things. First, each filter throws on a null list. Second, each filter returns the expected subset for a mixed list of notes, so the behaviour stays the same.